In the home search results, the customer card's "orders in progress" line is built with one-letter SpanUtils calls (a, G, p), which hide what the code does. It should read as an ordinary span build: the count in the primary colour, then "正在进行中的订单". It should look exactly the same on screen.

In HomeSearchActivity's customer holder, when customerData.getSubCount() is not empty, orderInProgress gets a span that appends the count, colours it with ColorUtils.getColor(R.color.colorPrimary), appends "正在进行中的订单" and creates the result. The calls are named a, G and p. It is unclear why they are named that way, and the names make the chain hard to read or search. I'll switch to the descriptive names append, setForegroundColor and create. I keep the same order so the colour still applies only to the count segment. I do not touch the visibility logic, which depends on CommonUtils.isMainApp() and the count.

I still need to check that the SpanUtils version the project resolves has these descriptive methods with matching signatures. I also need to check whether other callers use the short names. I'm keeping SpanUtils rather than building a SpannableStringBuilder by hand, because this stays consistent with the rest of the code. A check should confirm that a non-empty count still shows in colorPrimary followed by plain text, and that an empty count leaves the view hidden.